The config resolution method in EntryConfigResolver has small leftovers that hurt readability. A start-time variable exists only to compute the deadline, and the body of the try block is mis-indented and routes through a throwaway local before returning. Tidy this without changing behaviour.

The method currently stores System.nanoTime() in requestStarted. That variable only feeds configDeadline, which adds CONFIG_DISCOVERY_BUDGET_MILLIS converted to nanos. It probably has no other use in the method, but I should confirm nothing further down reads it before I fold the call into the deadline expression. Inside the try, the call to discoverAndCheck is assigned to signed and then returned on the next line. Both lines sit at the same indentation as the try keyword, which makes the try/finally structure hard to read.

I plan to return the discoverAndCheck result directly and indent it properly inside the try. The finally block still runs the same way: it cancels fastHealth and closes fastAvailability when they are non-null. The arguments, their order and the deadline value are unchanged, so behaviour stays the same. Existing tests for the resolver should pass as they are. There is nothing new to pin down beyond that the method still returns the selection and still cleans up the fast-path resources.